Tapping a push notification whose link carries extra query parameters after the id, such as a `ref` tag added for tracking, does not reliably open the right job or success story. The notifications list should open the job description or story detail for the id in the link, whatever other parameters follow, so that tagged campaign links behave like plain ones.

The notifications screen turns each row's link into a target screen and a selected id. It sends `single_job_description` links to `job_description` with `setSelectedJobId` and `single_success_story` links to `SuccessStoryDetails` with `setSelectedStoryId`, passing `new_user_info` as "info". The id is probably taken by cutting the string after `id=` and parsing the rest as a number. That breaks once `&ref=push` follows, because the parse either throws or reads the wrong value. Trimming at the next `&` would fix only this one shape. Reading the `id` query parameter through a proper URI parse handles any parameter order and any extra keys. The home launch link and the job and company screens appear to handle the same kind of URL, so each of those needs a look and should probably use the same parsing.

The test should store two pushes, one job link with `id=5&ref=push` and one story link with `id=1&ref=push`, then open the notifications screen and lay out the list. It should check that there are two rows and tap each one. The rows are matched by title, not by position, because the list order could be by time. For each tap, the test should assert the started activity class and that the id in the passed info is 5 for the job and 1 for the story.